The widget views read the active skin in several inconsistent ways. Some go through a theme call, some through a settings object, some through an analytics tracker, and some through a singleton getter. Tablet side padding also comes from a loose context helper, and one header checks collapse state with a method call instead of a property. We want every view to read the skin from one place and get the tablet inset from one place. That way skin-dependent behaviour can't drift between screens.

In EntryCollapsibleHeaderView the ORANGE bot-icon check reads SdkConfig.theme().skin(), both in the collapsed setup and the expanded setup. updateForTabletMode pads with context.sidePadding(), and the bind logic calls data.isCollapsed(). Other views reach the same value through SdkConfig.settings.skin, SdkConfig.analyticsTracker.settings().skin, SdkConfig.getInstance().getSkin(), SdkConfig.configuration().skin() or SdkConfig.AnalyticsTracker.getInstance().getSkin(). These are many paths to one value, and the path through an analytics tracker in particular is odd for layout decisions. I'll switch every read to a single SdkConfig.skin property. I'll swap the sidePadding helper for DensityUtils.tabletInset(context), which probably yields the same inset, in both this header and ContextualMenuView. I'll use isCollapsed as a property. I'm not wrapping each old accessor, because the point is to have one way of doing things and not to keep all of them alive.

The visible behaviour should stay the same. Under ORANGE the bot icon is VISIBLE with the collapsed or expanded drawable, and other skins hide it. Left and right padding in tablet mode must equal what sidePadding gave before, and top and bottom padding are kept. I still need to look at whether SdkConfig.skin can hold a value that differs from what the old accessors returned, for example right after a skin change. I also need to check that the remaining callers and the data model compile with isCollapsed as a property. Tests should pin down bot-icon visibility for ORANGE against another skin in both states, and the horizontal padding in tablet mode.